On the home tab's random cards, the last card is replaced by a fresh batch as soon as it comes to the top. The user never gets to see or act on that last person. It should stay until the user passes it, and only then should the cards load again.

In RandomFragment, the onSwiped callback records the position as currentIndex. When currentIndex equals randomList.size - 1, it calls requestRandomList(). So the reload fires the moment the last card becomes the top card, not when it leaves. I can't just move the check to randomList.size, because SwipeCardsView only reports the card now on top. After the last card is swiped, showingIndex moves past the end, showCard() leaves nothing on screen, and nothing is reported. The view itself needs to report the count once its last card is gone. Checking childCount == 0 right after showCard() does that, and I'll note it in the OnSwipeListener doc. That keeps one signal for "where am I" instead of also teaching onSwipeLeft/onSwipeRight about positions.

In the fragment, the check becomes currentIndex == randomList.size. The else branch then only indexes randomList[currentIndex] for real cards, so the past-the-end position never reaches it.

The test should page through to the last name, let HTTP go idle, and assert the last nickname is still showing, with no early reload. It should then pass that card once more and wait for the first card ("Alice") to reappear.